When Instagram reports that the session has expired, a login dialog appears. Its login button is wired to a listener class with an unclear, unreadable name. Its purpose should be obvious from its name, since the whole Instagram section is being brought into working, testable shape.

LoginRequiredRunnable shows Utils.dialogSortBy on the current activity. It makes the dialog non-cancelable, including on outside touches, so only the tvDLogin button can leave it. That button gets a listener built from the activity, but the listener's class name says nothing about what it does. I want a plainly named class in the same Utils package, ClearSessionListener, taking the activity the same way. The call site then reads as what it probably does: drop the saved session and send the user to log in again. I'm giving it a named class rather than an inline lambda because other places may need the same behaviour, though that still needs a look.

Nothing else in the runnable changes. Any other users of the old class need to be moved over too. A test should make the mock server answer 403 login_required, then check three things: the dialog shows, it cannot be dismissed, and tapping tvDLogin probably clears the insta_session preferences and opens the login screen.